The scheduler-provider type exists under two names, `SchedulerProvider` and `SchedulerProvider2`, and callers use different accessor names for the same schedulers. This makes the codebase confusing. The active-manifest foreground service manager should depend on the single `SchedulerProvider` type like the rest of the app, so the duplicate can be retired.

`ActiveManifestForegroundServiceManager` takes its `navigationHost` as a `SchedulerProvider2` and imports that type from `app.core`. The same move to `SchedulerProvider` is happening across the codebase, in the main-session API provider, the Google auth login path and the location services component. Where callers invoked the old accessors (`mainScheduler()`, `uiScheduler`, `backgroundScheduler()`), they are switching to `main()` and `io()`. Some location classes keep the old local name through an import alias, but here I can just import `SchedulerProvider` and retype the constructor parameter. That is cleaner and leaves no stale name behind.

I need to check the body of this class for any calls on `navigationHost` that use the old accessor names, and update them too. Whoever constructs this manager must pass a `SchedulerProvider`. Compilation is the main test. Any existing tests that fake the scheduler provider for this class probably need to supply the unified type.